The login and registration views in the SDK still cast every findViewById result to a widget type, such as EditText, TextView or Button. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the setup code noisier than needed. The wanted outcome is clean, warning-free view lookups across the SDK's UI classes, with unchanged behavior.

In PhoneLoginView.initViews the view inflates zy_login_phone_view and then looks up the phone, code and password inputs, the register link and two buttons. Each lookup is cast explicitly to EditText, TextView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the tooling reports them as redundant. That only holds if the project compiles against API 26 or newer. I should confirm compileSdkVersion before relying on inference; against an older SDK, dropping the casts would not compile.

I'm dropping the casts but keeping the lookups, the ids passed through UtilResources.getId and the listener wiring exactly as they are. The inferred type adds no runtime check beyond the cast that was already there, so a wrong layout id still fails at the same point. The same redundant casts sit in the other SDK views and dialogs, including UserLoginView, AutoLoginView, VisitorLoginView and BindTipsDialog, so I'm cleaning those in the same pass. No new test is needed. A clean build plus a quick check that login, resend-code and register clicks still respond is enough.